The note list's cover images are built with the application-wide context, while the Glide request itself uses the adapter's context. The adapter should stop depending on the app singleton and use the context it already has. That keeps it self-contained and consistent.

In MyNoteAdapter, the Glide call already starts from mContext, yet the CenterCrop and GlideRoundTransform transformations are built with MyApp.getContext(). That mixes two context sources in one request. It also ties the adapter to the static application accessor only for these two constructors. The transformations probably need the context only to reach Glide's bitmap pool, so the adapter's own mContext serves just as well. Using it lines the transforms up with the Glide.with(mContext) call.

I could keep MyApp and pass it to Glide.with too. But mContext is already a field of the adapter, and leaning on a global for no reason is what I want to remove. Once both constructors take mContext, the MyApp import is unused and goes. MyApp may still have other callers in the project, so it stays. Behaviour to check: covers still load, get center-cropped and rounded, and fall back to R.mipmap.default_2 on error.